The step comments in the stub-generation routine of GenJANEStubAction carry leftover numbers ("4.", "5.", "6.", "7.", "8."). Only some steps are numbered, and the sequence probably no longer lines up with the numbering elsewhere in the method, so a reader gets a false sense of a complete, ordered outline. The comments should keep their German wording and meaning, with the stale numbering removed and the continuation line of the last comment aligned normally. Generated stubs must come out exactly as before. This is a readability cleanup only.

The method that builds the JANE stub walks through its steps with German comments. These cover reading the methods, including superclasses and implemented interfaces, into a HashSet of MethodObject. They cover creating the nested "…Stub" type, creating the constructor plus registerAtService and unregisterAtService, generating task or access methods per method, and reading back and formatting the source. Some of those comments begin with a step number from 4 to 8. No other comments are numbered, and numbers like these tend to drift as steps get added, merged or dropped. The numbers no longer help and may mislead someone looking for steps 1–3.

I could renumber everything consistently. That would just set up the same drift for the next edit, and the code already reads in order. I'd rather strip the numbers and keep the descriptive text word for word. The last comment spans two lines, and its second line is indented by extra spaces to sit under the text after "8. ". With the number gone, that indent should drop back to a plain "// " so both lines line up.

This touches only comments. The calls to readMethods, createType, createConstructor, createMethod, isTask, createTaskAccessMethod, getSource and the formatter call must stay exactly as they are. I should check that no other comment in the method still carries a step number. If one did, I'd strip it the same way rather than leave the method half-numbered. No test can tell the difference. Running the action on a sample service interface and comparing the generated stub with the old output is enough to confirm that behavior hasn't changed.